The RU section checks for business tax credits get the credit used in the period wrong. For ENC and USP the used amounts end up raising the available credit instead of lowering it. For USC, and in the two total-credit helpers, column 1 of the usage row counts as used while the other columns are added back. The total helper also subtracts row +8 column 2 twice and never subtracts row +8 column 1. The result is spurious or missed blocking errors on returns. Every usage column should reduce the remaining credit, and each line should be counted exactly once.

In the spettante check, `utilizzati` starts at 0. For ENC the code subtracts the sum of row +8 and row +9 column 1 from it. For USP it subtracts row +9 column 1. Then `spettante -= utilizzati` runs, so the two negations cancel and the used credit is added to `spettante`, making the limit larger than it should be. The USC branch assigns instead of accumulating. It takes column 1 of row +6 and subtracts columns 2 through 7, row +8 column 2 and row +9 column 1. Its comment says the final subtraction then adds those columns back. That makes sense only if the other columns were negative, and they are not: they are amounts used, just like column 1.

`getTotaleCreditoImpostaSenzaIres` and `getTotaleCreditoImpostaCeduto` have the same mixed signs in `creditoUtilizzato`. Column 1 is positive and columns 2, 3, 6 and 7 (plus 4 and 5 in the ceduto variant) are negative. Because `creditoUtilizzato` is subtracted from the control total, those columns end up increasing the residual credit. The control expression in the senza-IRES helper also has a duplicated term: row +8 column 2 is subtracted twice and row +8 column 1 not at all. That looks like a copy slip, and its comment only records it instead of explaining it.

My fix is to make every usage term positive. In the ENC and USP branches `utilizzati` accumulates with `+=`, the USC branch and both `creditoUtilizzato` expressions sum all their columns, and the single subtraction at the point of use does the reducing. I could instead flip `spettante -= utilizzati` to `+=` and leave the branches alone. That would keep a variable named "utilizzati" holding a negative number and would not touch the USC sign mix, so it only moves the confusion. Keeping one sign convention, used amounts positive and subtracted once, is the clearer choice. For the duplicate, I replace the second row +8 column 2 with row +8 column 1, since column 1 of that row is the term that never gets subtracted.

The ENC override that sets `creditoUtilizzato` to 0 stays as it is in both helpers. For ENC, therefore, only the other terms of the control total change, and the row +8 column 1 subtraction applies to them too, because nothing in the control expression is skipped for ENC. I should check that this is intended and that ENC does not already account for row +8 elsewhere. Blank fields go through `L(...)`, probably returning 0, so empty modules are unaffected. Non-USC, non-ENC, non-USP models keep `utilizzati` at 0 in the first check.

The comments need to follow. I'll drop the "mixed signs", "adds back" and "subtracted twice" notes, say columns 1, 2, 3, 6 and 7 count as used, and reword the ceduto javadoc so columns 4 and 5 are also counted as used. Callers of the two helpers compare their results against thresholds. I should look at whether any threshold or expected value was tuned to the old signs, since totals will now generally be lower.

Tests should pin several things. For ENC, a non-zero value in row +8 or +9 column 1 must lower the allowed spettante; same for USP with row +9 column 1. For USC, a value in any of columns 2 to 7 of row +6 must reduce the remaining credit by exactly that amount rather than raise it. In the senza-IRES total, row +8 column 1 and row +8 column 2 must each lower the result once. For ENC, row +6 values must have no effect on either total.